When a RobotoTextView gets its text before ellipsizing is turned on, for example text set from a layout before maxLines is read, that text is lost once ellipsizing starts. The view then measures and displays nothing. The text shown while ellipsizing is off should be kept and ellipsized once ellipsizing is enabled.

Right now setText has two paths. When ellipsizeEnabled is 1 and ignoreTextChange is not set, it stores the caller's text as originalText, clears postfixApplied and calls measure, and onMeasure does the display. In every other case it hands off to super.setText and clears ignoreTextChange. That second path never touches originalText. Inflation probably calls setText with the XML text before the constructor reads maxLines and turns ellipsizing on. After that, onMeasure works from an empty or stale originalText and the view's real text is dropped.

The fix is to record the text whenever it comes from a caller, even while ellipsizing is off. I read it back with getText().toString() after super.setText, which matches how the stored text is shown. I skip the internal calls flagged by ignoreTextChange, because those carry the ellipsized output and would overwrite the source text. A test should inflate the view with text and a maxLines value and check that the full text is kept and then ellipsized. Null text probably still needs a look.